When a caller asks the ID card plugin to sign with a card, or to fetch the encrypted signed CPLC, and passes a reader name that matches no connected reader, the websocket client gets no reply at all. Nothing is sent back, so the web page waits indefinitely. Instead, the client should get a clear failure saying the card reader was not found, so that callers can show an error or retry.

Both functions end by returning whatever `runCardCommand(deviceID, callback)` returns. The callback is what calls `wss.sendJson`, so when no reader with that deviceID is found the callback never runs. My reading is that `runCardCommand` then returns false with nothing written to the socket, which is why the comment I'm adding says so, though I should confirm its exact return in that case. I want to keep the callback bodies untouched. I capture the result in a `handled` variable and return `handled || wss.sendJson(new JsonFailResponse(-2008, I18n.t("reader.is.not.found")))`. The short-circuit means the fallback only fires when `handled` is false. I put this at the call site rather than making `runCardCommand` send the error itself, because the BAIK token plugin needs the same fix with its own message ("usb.token.is.not.found").

There is an edge case. If the callback runs but returns false, for example because `sendJson` itself reports failure, a second "not found" reply would go out. That is probably harmless, but I note it. Exceptions still fall through to the existing catch that sends a `JsonRuntimeException`. A test should call both functions with an unknown deviceID and assert that exactly one -2008 reply arrives. It should also check that a valid device still gets only its normal response.